Several names in the order and report code no longer describe what they hold, and that makes the code harder to follow. The in-process orders screen fetches its data through a method called fetchReadyOrders, even though ready orders belong to a different screen. Request URLs across the order fragments are named for TVs. Database helpers carry "Radio" and a misspelled "Chjannel" in their names, and some locals are named "sss". Please rename these to match their actual purpose. Behaviour must stay exactly the same: same endpoints, same polling, same retry and refresh paths.

In the in-process orders fragment, the URL string is named URL_TV and points at cashier-get-orders.php. createRequest builds one StringRequest against it. A private method, fetchReadyOrders, adds that request to the queue, but only when getContext() is non-null and isFreeToMakeNewRequest is true. Many places call it: each of the four error-branch retry buttons, the polling loop while iaAlive holds and pollingThread is the current thread, and the swipe-to-refresh listener. Nothing about this fetch concerns ready orders. The name was probably copied from the ready orders fragment, so anyone reading the in-process screen is led to think it loads the wrong list. The TV naming is similar: the field holds an orders endpoint and has nothing to do with television.

I'm treating this purely as a naming fix, so the only thing that matters is behaviour staying put. I'll rename the method to fetchInProcessOrders and the field to URL_ORDERS, leaving the body, the guard and the endpoint string as they are. An alternative would be to pull the shared fetch and error handling into a common base class for the order fragments, since they look alike. That would change structure and risk changing behaviour, and it goes beyond a naming pass. I'd keep that for separate work.

The same naming cleanup reaches other files, and I'll handle them together for consistency. The other order fragments (new, ready, submitted) each rename URL_TV to URL_ORDERS and keep their own endpoints. In GetReportActivity, silentTVRequest becomes reportRequest and sss becomes errorMessage. In MakeOrderFragment, getTVsStatus becomes responseStatus. In the two database classes, getNextRadio*/getPrevRadio* drop "Radio", and getRowIdOfChjannel becomes getRowIdOfProduct or getRowIdOfCounter, with the Javadoc references updated to match. The database methods are public, so their callers probably live elsewhere and still need checking. Any leftover reference to an old name will break compilation, which is the signal I want. Because fetchReadyOrders is private to this fragment, only its own call sites change. I also need to confirm that no other order fragment calls it through some other route.

The main edge case is incomplete renaming. Missing one of the six call sites here would fail to compile, so that is safe to detect. The subtler risk is swapping endpoints by mistake. The cashier fragments must keep cashier-get-orders.php, and the waitress ones must keep waitress-get-orders.php. I'll check each string stays exactly as it was. The typo "iaAlive" and the misspelled "SubmitedOrdersFragment" class name also look off. I'll leave them for now, because renaming a class touches layouts and manifests beyond this scope.

For tests, behaviour is what needs pinning down. The in-process fragment should still post to the cashier endpoint, and a retry tap, a swipe refresh, or a polling tick should each queue a request only when one is not already in flight. The report screen should still post to get-a-waitress-report.php and show the same error dialog contents. The database lookups should return the same cursors for next, previous and row-id queries as before. A clean build across the project covers most of what a rename can break.